The energy view's refresh loop keeps running after the view leaves the window, so it leaks work and can touch a view that is gone. It also runs its updates off the main thread, which is unsafe for view state and redraws. When the last energy point is charged, the loop does not stop cleanly. The view should refresh only while attached, on the UI thread, and stop once energy is full. If it is re-attached while still recharging, it should pick up again.

Right now `startView` launches the periodic loop with `CoroutineScope(Dispatchers.IO).launchSafe`. The loop calls `setLoaderSize` and recomputes the loader before every redraw, which means view state is mutated from a background thread. Nothing ties `job` to the view's lifecycle, so a detached view keeps ticking. There is a second problem: when `chargedEnergyCount` reaches `maxEnergyCount`, the code calls `job?.join()`. That code probably runs inside the job itself, so it waits on its own completion instead of ending the loop. The loop carries a `while (true)` and an `isActive` check, so cancelling `job` is the natural way to stop it.

I'll switch the dispatcher to `Dispatchers.Main` and replace the `join` with `cancel`. I'll also cancel any existing `job` at the top of `startView`, so that repeated starts never stack up loops. `onDetachedFromWindow` will cancel the job. `onAttachedToWindow` will restart only when the job was cancelled and energy isn't full. That guard avoids starting on a first attach when no job exists, and it skips restarting after a full charge. An edge case: a job cancelled at full charge counts as cancelled, so it is the count check that prevents a restart. Tests should check that detaching stops updates and that re-attaching mid-recharge resumes them. They should also check that no updates continue after full charge and that a double start leaves only one loop running.